The cache observables in this package still implement the Rx subscribe hook and call subscribers through opaque names like a_2 and a(...). That makes it hard to tell emission from completion. Move them onto the standard RxJava OnSubscribe, onNext and onCompleted names so they read and build against the normal API.

DataCache$4, the typed-item lookup, implements rx.Observable.a_2. In its call it reads a map for the given type and checks containsKey(key). On a hit it hands the value to the subscriber through the single-argument a(...) and then calls the no-argument a(). On any miss it passes a null Object and then a(). The one-argument and no-argument a overloads tell the two steps apart only by arity, so the intent (emit, then complete) shows only in the comments. I switch the interface to rx.Observable.OnSubscribe and the calls to onNext and onCompleted. Behaviour must not change: exactly one value, null on a miss, then completion, with no onError path.

The same renaming applies across the sibling classes DataCache$1, $2 and $3, the loaders, CacheRemover, and the anonymous OnSubscribe classes in TradeDataCache, where Observable.a becomes Observable.create. I probably also need a look at any remaining callers of the old names elsewhere. A test should subscribe to a hit and a miss and check for one onNext (the value or null) followed by onCompleted.